The paste-options popup can only be built from a sheet editor, yet the sheet's paste tip needs to create it from a sheet view and its tip handler, and to dispose of it under the tip's own name for that. Its menu is also built from a handler the sheet owner no longer provides, and its icon is loaded the old way. This leaves the floating paste-options button after a paste unusable from the tip.

Today PastePopup has one constructor taking a sheet view and a SheetEditor. It loads its button icon through the two-argument IconLoader.getIcon, and buildMenu takes the MenuHandler from this.sheet.getOwner().menuHandler. The new PasteTipHandler interface describes the paste tip, and the tip needs to make this popup from a SheetView plus its handler and later tear it down. The lookup of the menu handler through getOwner no longer fits. The system's systemConfig is what other code now uses as the menu handler, for example the test helper that gets actions from app.systemConfig.

I'm adding a constructor that takes the SheetView and a PasteTipHandler and delegates to the existing one with a null editor. The cast to SheetEditor keeps the call from being ambiguous. I'm not keeping the handler, since the popup only needs the sheet. I also need to check that the existing constructor copes with a null editor. I'm adding destroy as an alias for dispose, because that is the name the tip uses. buildMenu will read this.sheet.getSystem().systemConfig. The icon call moves to the one-argument getIcon, as OutlineTree does. A test should build the popup through the tip constructor, open the menu and check that items 1413 and 1414 appear, and check that destroy behaves like dispose.